The application's startup code opens the PreferenceStore shared preferences with a bare literal 0 as the mode. A comment is needed to explain that this means private mode. Readers should be able to tell the access mode from the call itself, so the intent is clear and harder to get wrong later.

In the startup path of TCPassApplication, when PreferenceStore isn't initialized yet, I assign its preferences from getSharedPreferences keyed by the class's simple name, passing 0. A comment explains that mode 0 is MODE_PRIVATE and that the preferences are set before the background StartupTask thread receives the store. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment and code drift apart.

Since this class extends Application, the named constant MODE_PRIVATE is available through the Context hierarchy, and it has the same value as 0. So behavior doesn't change. I'll use the constant and trim the comment so it keeps only the ordering note about the background thread. Nothing about thread start or the 22 argument to StartupTask changes. There's no new behavior for a test to pin down, beyond the preferences still being read and written as before.